The Bybit user-trades source no longer builds against the reworked private-stream account client, the relocated logging and auth-result types, and the renamed error-tracker and logger APIs. Worse, its public method that takes an account id, symbol and scope builds a trades flow, hands it to the expired-key store, and then throws the result away. Callers get nothing to collect, so no user trades ever appear. The source should compile against the current APIs, keep its present behaviour, and give callers a flow of trade lists that they can subscribe to.

Today the method that takes accountId, symbol and scope has a Unit body. It builds a flow that resolves credentials and opens the account's private stream through accountRepo.connect. It folds AuthResult events into an accumulated execution list, normalizes the result, and wraps it in a retry handler. At the end it calls expiredApiKeyStore.executeRequest(accountId, flow) and ignores what comes back. Whatever that gated flow is, no caller can reach it. That explains the missing trades more than the type drift does. So the signature should return Flow<List<*>>, and the body should end by returning the gated flow. On the new store API that is gateUpstream. The element type is loose, so I keep it as List<*> and do not invent a narrower one that other files may not agree with.

The dependency itself moves. accountRepo is now the BybitExchangeClient, which the position repository and the trading gateway also take. Its per-account stream calls are connectPrivate(accountId, credentials, scope) and disconnectPrivate(accountId). I switch both the connect in the flow and the disconnect in purgeTrades. purgeTrades keeps its early return when the account has no stored status, and it still swallows a failed disconnect in runCatching, so the retry handler still emits the empty list.

AuthResult now lives in app.stream, and its shape differs. The branch that used to be Unauthorized, which replaces the whole accumulated list with a fresh REST snapshot from fetchExecutions, maps onto Success. Pushed payloads now arrive as Message carrying json rather than Success carrying body, and they still go through parseExecutions and the linear-category and symbol filter before mergeExecutions. Expired exposes rawMessage and exceptionCode, and ApiKeyExpiredException takes those names. The new sealed hierarchy probably has more variants than the old one, so I add an else branch that keeps the accumulator unchanged. That keeps the fold total without reshaping the list on events it does not understand. Pending, Completed and Failure still keep the accumulator as well.

The error path changes by name only. The tracker call becomes reportErrorDetails with a details argument. isApiKeyUnavailable is now an extension property on the message, not a function. logger.error takes messageTemplate. RollingClefLogger, AuthResult and LogCategory come from their new packages. HmacSigner.sign is called positionally, because its parameter names probably no longer match. The string to sign keeps the same order: timestamp, public key, RECV_WINDOW, query string. The retry semantics stay as they are. When the key is unavailable, the handler emits an empty list, purges, and stops retrying. Otherwise it logs and retries.

I do not touch the separate per-account tracking the BybitExchangeClient does for private streams. Whether two sources subscribing to the same account share one connection or collide is the client's concern, and I still need to look at how connectPrivate treats a second caller. Callers of this method in other files also need a look. Before, they got Unit. Now they must collect the returned flow, or nothing is requested at all.

Tests should pin down several things. The method returns a flow that emits the initial snapshot. A Success event replaces the list with a fresh fetch instead of merging. A Message event merges only linear executions for the requested symbol. An Expired event surfaces as the expiry exception, leads to an empty emission and no further retry, and calls disconnectPrivate. An unknown AuthResult variant leaves the list unchanged. An account already marked expired gets one empty list and makes no request with its key.